The generated binding classes handle view clicks through a shared callback helper, but the names don't agree. The helper is called `ClickListener`. Bindings implement different nested interfaces under it, and name the handler method differently (`handleClick` in some, `onClick` in others). I want one consistent callback type and one handler method name across every binding. The goal is code that is easier to read, search and keep in sync.

Right now this payment form binding implements `ClickListener.ClickCallback`. It builds two `ClickListener` instances with ids 1 and 2, for the icon and the tertiary button. Clicks are routed through `handleClick`, which switches on the id and does nothing while no presenter is set. Other bindings use the same helper inconsistently. `OverlayBinding` implements `ClickListener.ClickHandler` with `handleClick`. `ListBindingImpl` and `OrderActionBindingImpl` implement `ClickListener.ClickCallback` but override `onClick`. The helper's name also reads like a plain `View.OnClickListener`, which blurs it with the `...ClickListener` fields that hold instances of it. I'd rather settle on one shape than patch each caller: rename the helper to `ClickCallback`, give it a single nested `Listener` interface, and name the method `onCallbackClick`. That name is unlikely to be confused with the framework's `onClick`.

This has to land across every binding at once, because the interface change breaks any class left on the old names. That covers the payment form, card details, card item, overlay, list, order action and main pager bindings, and probably others, so the whole project needs a search for the old names. Only type and method names change. The ids, the switch bodies and the null-presenter guards stay as they are. The build itself is the main test. Beyond that, a click test should confirm that ids 1 and 2 still reach the right branch and that a click with no presenter is still ignored.